The chat list adapter carries clutter that makes it harder to read. The profile-image block casts the first display image to Image_object three separate times, even though the list element can apparently be used directly. The relative-date helper stores its result in a local variable only to return it on the next line. I'd like both tidied up, with the unneeded import dropped, so the adapter reads cleanly and behaves exactly as it does now.

In the bind code, the adapter clears Glide and then, when the chat has a display and its image list is non-empty with a non-null first element, checks that the first element's getImage() and its getMidsize() are non-null. Only then does it call Utils.loadGlideCrop with the mid-size URL. Each of those three accesses wraps chat.getDisplay().getImage().get(0) in an explicit (Image_object) cast. The cast only makes sense if the list might not be typed that way. Since I'm dropping it, the getImage() list on the display type probably already returns Image_object elements, and I need to confirm that so the code still compiles. Once the casts go, the Image_object import is unused and can go too.

I'll keep the structure exactly as it is: the same null and empty guards, the same order of checks, and the same call to loadGlideCrop. I considered pulling get(0) into a local variable, which would be tidier still, but I'm keeping this to removing noise rather than reshaping the logic. Behaviour should not change. An empty list, a null first element, a null nested image or a null mid-size URL all still skip the load, and Glide is still cleared beforehand.

In the date helper, the value of DateUtils.getRelativeTimeSpanString, cast to String with the same arguments and flags, is now returned directly instead of going through a result variable. That is purely stylistic. If there are tests, they should pin two things: a chat with a valid mid-size URL loads the image, while any missing piece leaves the image cleared.